The task pane tests are hard to read and maintain. Every test starts the editor itself, and the same blocks are pasted over and over: threads that wait for a dialog and press its OK button, loops that look for a button or check box by its task pane string and click it, the Insert Table sequence, and the press of the Edit Color Schemes button. The class also keeps its own copies of dialog and component helpers that sibling test classes already provide. The tests should say only what each job checks, with no change to what they verify.

Every test in this class begins with EditorDriver.start(null) and often editor.getEditorUI(). The tests marked @Order(Integer.MAX_VALUE) carry the comment "after the others: they share the editor", so the class already depends on one editor living across tests. Starting it once in a static @BeforeAll and keeping editor and pane as static fields makes that explicit and removes the repeated setup. This matches the @BeforeAll that starts the editor in TableJobsTest. I am not using a per-test setup like AnimationJobsTest's @BeforeEach, because these tests do not all open the same pane first.

The largest duplication is dialog answering. Two tests build their own thread by hand. It polls Window.getWindows() up to 100 times with 100 ms sleeps, finds a showing JDialog and clicks OK on the event thread. A private answer(Predicate, Consumer) helper then does the same thing in a general way. TableJobsTest.answer now takes a predicate and a consumer, so I will delete both the inline threads and the private copy and call TableJobsTest.answer everywhere. That includes the nested call that waits for the JColorChooser dialog (c -> c != d). For the Insert Table dialog I will pass TableJobsTest::ok as the consumer instead of a text match on "OK". I still need to check that ok presses the same button. The color-scheme OK case keeps its own consumer, because it also accepts a button named IDC_OKBUTTON.

The private all(Component, Class) walker duplicates ShapeFormatJobsTest.all, which HostJobsTest also uses now. A static import of that one lets me drop the local copy, along with the Container import it needed and the JDialog import the answer threads needed. The imports of Window and SwingUtilities stay. I still need to confirm that ShapeFormatJobsTest.all returns something I can iterate with a for-each, as it does in HostJobsTest. TableJobsTest.all cannot serve here, because AnimationJobsTest indexes its result like an array.

Three small private helpers cover the remaining repetition. The first, click(component, buttonType, key), clicks each button below the component whose text equals TaskPaneUtils.getString(key). The second, editColorSchemes, presses the Edit button of the color scheme pane on the event thread. The third, insertTable, starts the answer thread, chooses TableAction, joins for up to 5 seconds and returns the last shape on the current slide as a Beltran. Several old loops called b.getText().equals(...). With the key string on the left, a button without text no longer throws. That is a harmless widening.

The table case needs a closer look. Before, tableStyleAndOptionsGoToTheSelectedTable fetched the last shape again in each event-thread block. Now the table is captured once, just after insertion. Selecting the table and choosing TableStyleAction should not add shapes, so the captured Beltran is the same object. tableStyleMenuCommandsClearAndGridlines likewise gets its table from insertTable. Its leftover IShapeList shapes local can stay for now.

Test order matters more with the shared editor. Earlier tests leave new slides, tables and masters behind, and the tests pinned to run last already expect this. The assertions do not change. The transition, layout, color scheme, table style and undo checks should all still pass against the shared editor. If any of them turns out to rely on a fresh document, that failure shows exactly where state leaks between tests.